The Spotify code-swap request always goes to one fixed server address, so the login flow can't be pointed at a test or staging server without rebuilding the app. It should be possible to override the base address with the `spotify.swap.url` system property. When the property is not set, behaviour must stay exactly as it is today.

Right now the auth callback in SpotifyUtils builds the swap URL from a hard-coded base, then the client id, then "/swap". It passes that URL and the auth code to swapSpotifyCode, and SwapTokenMapper chains the user lookup off the result. I'll read the base from System.getProperty("spotify.swap.url", …) at call time, keeping the current literal as the default. A static constant would fix the value at class load, and a build-config field would still need a rebuild. A call-time lookup lets a test set the property just before the flow runs. The refresh call in AudioPlayerActivity reads the same key, so one override moves both swap and refresh. Their built-in defaults differ, though, which probably deserves a look.

The override replaces everything up to the client id, so it has to end with a slash. Nothing normalises it. The Spotify Web API base gets its own key, spotify.api.url, through SpotifyApiClient.apiUrl(), and the mappers use that. A test should pin down two things. With the property unset, the swap URL is unchanged. With it set, the URL is the property value plus the client id plus "/swap".